Tapping an event in the calendar widget's list should open that event's page with its pageId and arguments. This should work both when the app is already running and when it is closed. Today only the running case is exercised, and only by handing the intent to the open page by hand. A cold start could lose the link, and users would land on the start page without their event.

The current test fires `WidgetActionReceiver.onReceive` with a list-item click. It takes the next started activity from the shadow application and checks that it resolves to `BaseActivity`. Then it pushes the intent into the top page itself with an `ActivityController`: pause, newIntent, resume. This proves the intent's shape and that the page reacts to `exWNCBResumeFromWidget`. It does not prove that the real route works. That route is the launcher matching the link through the manifest's filter and forwarding it to whichever page is open. The cold-start case, where no page exists yet, is not covered at all. I want the test to let the host drive delivery, with a short `host.call("wait 100")`, and then await the script containing "cal.main", "e1" and "WIDGET_LIST". Once nothing is delivered manually, the `ActivityController` import is no longer needed.

The second half of the test calls `host.call("close")` and sends the same click again. It then expects the launcher to open the start page and pass the link on, so that `exWNCBResumeFromWidget` still carries "e1". The pageId check is already pinned by the running case. Here it is enough that the event survives the cold start. The launcher's link handling and forwarding probably need a look, so that a link arriving before any page exists is held and replayed rather than dropped. The grid widget's day taps should also go through the same app link, filled in per cell.